My live list keeps load-more active after the last page when the total item count happens to be a multiple of 20 (for example 0 or 40 items). Users scroll to the bottom and keep triggering empty requests. The list should stop offering more once the server returns a short or empty page.

Today the success branch of loadLiveList appends or refreshes the adapter and then calls updateNoMoreFooter. That method sets the footer icon and the "到底咯~" text, and it only shows no-more when the count is not a multiple of 20. A list of 33 items ends correctly. A list of 0 or 40 items leaves load-more active forever, because the count alone cannot tell whether another page exists. The page the server just returned can tell: if it holds fewer than pageSize entries, or getResult_info() is null, there is nothing more to fetch.

I am not rewriting updateNoMoreFooter's modulo rule. Instead I add the check right after it and call listView.setNoMoreData(true) for a short or empty page. I update its doc comment to say loadLiveList now ends load-more there. The failure branch stays as it is and keeps stepping pageIndex back.

Tests should pin these cases: a first page of 0 items, an exact 20-then-0 sequence, and a short page of 13. All three should end in no-more. A full page of 20 should keep loading.